When a viewer is launched with inline form data whose content includes an element named like a FOS tag (for example `param`), that element must be loaded as ordinary form data, not read as a launch parameter. No test pins this down, so a regression could slip through unnoticed.

SaveJobsTest already starts the viewer through SaveHarness.start with a run option and a FOS built by SaveHarness.fos. What is missing is a case where the inline `form-data` payload itself contains an element that shares a name with a FOS tag. The risk is that a parser walking the FOS by element name picks up the nested `param` inside the data and treats it as a parameter, or fails on it. I am not changing parsing code here. Whether the current code handles this correctly still needs a look when the test runs.

The test builds inline data of type `data` holding a `Name` of "Lee" plus a stray `param` element, passed through SaveHarness.fos with "param" as the tag. It should pin two outcomes. First, ViewerHarness.errorText is null, so nothing complains about an unexpected parameter. Second, the `name` control, read as an AbstractTextEdit, shows "Lee", which proves the surrounding data still loads.